The music screen decides whether the device is online through a helper whose name (`hg1.a`) says nothing about what it checks. It also builds its trim-output and download locations from the shared `AppUtils` path fields `defaultText3` and `defaultText8`, whose names give no hint of what they hold. The shared utilities are moving to descriptive names for these folders and to a clearly named connectivity check, and the music screen must follow. The wanted outcome is the same behaviour as today: the online list loads only with a connection, the offline empty state appears without one, trimmed audio and downloads land in their usual folders, and the code can be read without guessing.

`MusicActivity` calls `hg1.a(activity)` in two places, and it is unclear from the name what it does. The first is at startup, where it decides whether to show the loading dialog and request the music list with the stored `app_token`. The second is when the online tab has nothing to show, where it chooses between a blank empty state and the `no_internet` message. The trim export creates `AppUtils.defaultText3` if missing and writes `TrimAudio.mp3` inside it. The download task creates `AppUtils.defaultText8` and sets `downloadPath` under it before any bytes are written.

In `AppUtils`, the nine `defaultText` fields become named fields, and a network check built on `ConnectivityManager` sits next to them. `loadBannerAd` switches to that check there as well. Once the old fields are gone, every reference in this activity has to move with them. `defaultText3` holds the edit-image folder, as its use in `EditSinglePhotoActivity.saveBitmap` shows, so it becomes `editImageDir`. `defaultText8` is the music folder and becomes `musicDir`. `EditSinglePhotoActivity` previously read a separate `musicFolderPath`, which now also points to `musicDir`. I still need to confirm that the value assigned to `musicDir` is the folder both screens expect, so the default music and downloaded tracks stay in one place.

I call `AppUtils.isNetworkAvailable(activity)` instead of keeping a private copy of the check in this class. `AppUtils` already gets the same check for the banner ad, so every caller keeps the same definition of "online". With the call sites gone, the `hg1` import here is dead and I drop it. `AddCoverActivity` drops its import too, and the other screens still need a look for leftover references. Strings such as the `/` joins, `TrimAudio`, and the `-y` overwrite behaviour stay as they are, so the output locations keep their current layout.

A test should cover the offline path. With no connection, no music list request is made and the empty state shows the `no_internet` text. With a connection, the empty state is blank. It should also check that the trim output resolves to the edit-image directory plus `/TrimAudio.mp3`, and that `downloadPath` sits under the music directory, so `cleanUpDownload` still finds partial files.